In the product search results list, scrolling quickly sometimes shows the wrong portion on a row, because a late result meant for an earlier product lands on a reused row. The extra weather column can also vanish from rows that should show it. Typing a decimal amount, or leaving the field empty, in the portion dialog crashes the app, even though some products use decimal portions. Rows should always show their own portion and column. The dialog should accept decimal amounts and never crash on bad input.

Right now onBindViewHolder creates a new single-thread executor on every bind. Each one loads the saved order portion with dbUtils.getProductOrderPortion and then posts holder.portion.setText back through runOnUiThread. Nothing checks that the holder is still showing the same item when the result arrives. RecyclerView reuses holders, so a slow lookup for an old position can overwrite the text of a recycled row. I'll keep one executor as a field of the adapter, so binds share a single worker thread instead of spawning threads without limit. In the UI callback I'll write the text only if holder.getAdapterPosition() still equals the bound position. That drops stale results, including the case where the holder no longer has a position.

The extraChar problem comes from the same reuse. The code sets it to GONE when weatherData is false but never sets it back to VISIBLE, so a recycled view keeps whatever state it last had. An explicit else branch that sets VISIBLE fixes it.

The edit dialog parses the text with Integer.valueOf. That throws on an empty field or on something like "1.5", which is why decimal portions crash, even though the model already has isDecimalPortion. I'll parse with Float.parseFloat inside a try and return early on NumberFormatException, so the dialog closes without saving anything. setPortion probably already takes a float, since it also receives the int from the database path, but I should confirm that. A comma decimal like "1,5" will still be rejected silently, which is worth knowing. I'll update the comment to say "number". The raw text is still shown as typed. Tests should check that a stale async result doesn't change a rebound holder, that extraChar is visible when weatherData is true after recycling, and that empty, decimal and invalid input all behave without crashing.